The system-bar helpers for our AppCompat activities (the edge-to-edge setters and setStatusBarAppearance) go through in-project types such as WindowUtils, ViewUtils, InsetsController, WindowInsets and EdgeInsets rather than the standard AndroidX Core window and inset APIs. That layer is hard to read, mirrors the real APIs only loosely, and keeps these helpers tied to code nobody else recognises. I'd like the helpers to use the AndroidX Core APIs directly, with the same visible behaviour: same transparent bars, same light or dark icons, and the same padding for each setter.

Each edge-to-edge setter in SystemBarsKt does the same thing. It turns off decor fitting through WindowUtils.setDecorFitsSystemWindows and makes both bars transparent. It gets an InsetsController from WindowUtils.getInsetsController to set light or dark icons. Then it installs a listener on the decor view through ViewUtils.setApplyInsetsListener. That listener reads an EdgeInsets for WindowInsets.Type.systemBars(), pads the decor view with some of those sides, and returns the insets unconsumed. setStatusBarAppearance only sets the status bar colour and, through the same controller type, its icon appearance. None of this logic is wrong. The problem is that every call goes through these in-project types instead of the library the project already builds on.

The in-project names map almost one to one onto AndroidX Core. WindowUtils.setDecorFitsSystemWindows and getInsetsController become WindowCompat's methods of the same name. InsetsController becomes WindowInsetsControllerCompat, ViewUtils.setApplyInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener, WindowInsets.Type becomes WindowInsetsCompat.Type, and EdgeInsets becomes androidx.core.graphics.Insets. So I can swap the imports and the call sites and leave the control flow and comments as they are. I could also go to the platform classes, android.view.WindowInsetsController and WindowInsets.getInsets. But those only exist on newer API levels and would need version branches. The compat classes already handle that, which is the whole reason to use them.

In the listeners, the lambda now targets OnApplyWindowInsetsListener, so its insets parameter is a WindowInsetsCompat and it must return one. Returning the incoming insets unchanged keeps them unconsumed, as the comments require. Insets exposes left, top, right and bottom as public int fields, so the existing insets2.left and insets2.right reads still compile. The padding rules must stay exactly as they are. setSystemBars pads left and right only, with top and bottom at 0. setSystemBarsAndBottomInsets adds the bottom inset and keeps the top at 0. setSystemBarsAppearance adds the top inset and keeps the bottom at 0.

I have to keep a few things as they are. setSystemBarsAppearance takes isLightNavi before isLightStatus, unlike setSystemBarsAndBottomInsets, and I won't reorder either method's parameters, since callers depend on that order. The Intrinsics null checks and their "v" and "insets" messages stay. So do the Intrinsics, NonNull and SdkManager imports; whatever SdkManager is used for elsewhere in the file is not my concern here. setStatusBarAppearance still picks Color.TRANSPARENT or Color.BLACK and still leaves decor fitting and the listener alone.

Elsewhere, the neighbouring app.resources code is moving to real library types in the same way: ValueParser, GsonUtil and ArrayTypeAdapter now use Gson classes directly. I still need to check whether WindowUtils, ViewUtils, InsetsController, WindowInsets and EdgeInsets have other users before removing them. The module also has to depend on androidx.core. AppCompat probably brings it in already, but that is worth confirming in the build file.

A test should run an AppCompatActivity, call each setter, and dispatch known system-bar insets to the decor view. It should then assert the padding for each setter: left and right only; left, right and bottom; or left, top and right. It should also check that the insets reach child views unconsumed. On the controller, it should check that the light status and navigation appearance flags match the arguments, including the swapped order in setSystemBarsAppearance. It should also check that setStatusBarAppearance sets a transparent or black status bar and does not touch the padding.